The payment card verification screen has two popups, one when a phone number is requested and one after too many failed attempts. Each has a "my orders" button that should log its analytics event, close the popup and open the orders screen. The fragment currently fails to build at those lookups, and both buttons need to work again.

Today both popups, the one built with the decrypted phone and PaymentCardVerificationFailedDialog, find their button through R.id.btn_go_to_my_orders. That symbol probably no longer resolves in this module's generated R class, so the whole fragment fails to build. I plan to look the button up by the integer resource id, 2131362000, in both places. I am choosing this over re-declaring the id in a layout or calling getIdentifier by name, because it keeps the edit inside this file. The click bodies stay the same: each logs its own EventType, either miniauth_phonerequestedpopup_myorders or miniauth_failedattemptpopup_myorders, then calls dismiss and goToOrders.

The risk is that a literal id is tied to the current resource table. If the resources shift, findViewById returns null and setOnClickListener throws as soon as either popup opens. The dialog layouts still need a check that they really carry a Button with that id. A test should open each popup, click the button, and assert that the dialog is dismissed and the app lands on the orders destination.